The payment request built by MakePaymentTask reads the stored user's phone number, national ID, surname and access token through a generic preferences lookup. The balance request now reads the same kind of CPF user data through a dedicated accessor. Payments should read these stored values the same way, so the user data sent with a payment and its Authorization token match what the balance request uses for the same user.

Right now MakePaymentTask fills its form with "amount" and "password" from CpfAmountDialog. It takes "phoneNumber", "nationalId" and "username" from BradWill.preferences.get(...), and "username" carries the stored surname. The bearer token also comes from get(columnUserAccessToken). BalanceTask is being moved to preferences.getCpfUserField for its national ID and token, and the ride and OTP tasks are moving to getUserField. A payment goes through the same CPF flow as the balance check, so it should read the four stored fields through getCpfUserField as well. getUserField is probably meant for the driver-side tasks, not CPF. Leaving the payment task on the generic get would split the CPF screens across two lookups. I keep the parameter names, the surname-as-username mapping and the headers as they are. Only the accessor changes.

There is one edge case to watch. The header is built by string concatenation, so if getCpfUserField returns null for the token, the header becomes "Bearer null". The form fields could also carry null values. I need to check what getCpfUserField returns for a missing column compared with the old get. A test should confirm that, with a stored user, the posted form and the Authorization header carry exactly the values getCpfUserField returns for each column. The test should also cover the case where no token is stored.